The ad code across the app's screens calls the Google Mobile Ads SDK through short, unclear names: a class k, a request builder f, a listener base a_2, and methods such as a(), b() and c() that stand for very different things depending on overloads. Nobody reading GenderActivity, CameraActivity, BodyPartActivity, the two ad listeners or the tests can tell which call loads, shows, checks state or closes an ad. The wanted outcome is that all of this code uses the SDK's public, descriptive names, so the interstitial flow can be read and maintained, and behaviour stays exactly as it is now.

Right now GenderActivity holds a com.google.android.gms.ads.k, builds a request with f().a(), and calls a(String), a(request) and a(listener) on it. In onClick it checks a(), calls c(), and counts on GenderAdListener.b() to repeat the save-and-start navigation. In onDestroy it checks b() || a() and clears the listener with a((a_2) null), where the cast is there only to pick the right overload. The names are unclear, and meaning comes from argument types alone. So each call has to map to the public SDK member with the same role: k to InterstitialAd, f to AdRequest.Builder with build(), the String overload to setAdUnitId, the request overload to loadAd, the listener overload to setAdListener. The no-arg a() becomes isLoaded(), b() becomes isLoading(), c() becomes show(). In a_2 the overrides become onAdLoaded, onAdFailedToLoad(int) and onAdClosed.

I keep every call in the same order and every condition the same, so this is a pure rename and not a rework. That includes the encoded ad unit string, which still goes through AdUtils.decode unchanged. I also keep the onDestroy guard, which drops the listener only when loading or loaded. The comment in onClick names onAdClosed now, because the old names gave a reader nothing to go on.

The same mapping has to land in CameraActivity, BodyPartActivity, ScanCountdown, CameraAdListener, GenderAdListener, and in AdUtils, where the banner AdView also builds its request. Everything has to switch in one step, because the listeners override these methods and the activities call them. The tests call the listener callbacks by name and hold the interstitial type, so they need the new names too. A test should still show two things: GenderAdListener.onAdClosed() starts nothing when no gender was picked, and CameraAdListener.onAdFailedToLoad only swaps the interstitial when AdUtils.shouldReloadAd allows it.